The view lookups in FeedbackForm, and throughout the app's activities, fragments and adapter, still cast each result of findViewById to its widget type. With current Android APIs findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter. I want these redundant casts gone across the project, so the code reads cleanly and the warning list shrinks. Runtime behaviour and every widget reference must stay exactly as they are.

In FeedbackForm, onCreate fetches the submit Button with an explicit (Button) cast. getRadioButtonValue casts the checked child of a RadioGroup to RadioButton before reading its text. CreateControlsInstance fills every RatingBar, RadioGroup and the TextInputEditText comment field through casts as well. Because findViewById is declared as a generic method returning T extends View, the compiler already infers each target type from the field or local it is assigned to. So the casts are pure noise, and the IDE reports them as redundant. The same pattern shows up in ListComments, MainActivity, LoginActivity, FeedbackCommentsAdapter and the chart fragments (SummaryFragment, ServerFragment, AboutPlace, FoodFragment). Those get the same treatment so the cleanup is consistent.

The simplest option is to drop each cast and leave everything else alone: same IDs, same assignment order, same fields. I considered switching to view binding, or moving to a helper that returns typed views. Both are bigger structural changes than this warning cleanup justifies and would touch layouts and build configuration. Dropping the casts keeps runtime behaviour identical, since the inferred generic does an equivalent checked cast at the assignment. A mismatched ID still fails with a ClassCastException in the same place. A selectedId of -1 (no button checked) in getRadioButtonValue still leads to the same null dereference as before. I am not changing that here.

The one thing to confirm is that the compile SDK is new enough that findViewById is generic everywhere it is called, including View.findViewById in the fragments and the adapter. Otherwise these assignments will not compile. Every target here is a declared field or typed local, so inference has a concrete type to work with. No test should need to change. A smoke test that opens FeedbackForm and submits a response, plus one that renders the chart fragments, would show that every lookup still resolves to the right widget.